The notification-permission check in IntentDomainsCallback is written with bare numbers: API levels 33 and 23, and a comparison of checkSelfPermission's result against 0. A comment has to explain that 0 means granted. This makes the code harder to read and review. The same raw values appear elsewhere in the app too. The check should read plainly in terms of named platform constants and behave exactly as it does now.

Today the callback stores the intentDomains response. Then it checks whether the SDK is at least 33 and whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. If both hold, it logs and may ask about showing a rationale, guarded by SDK at least 23. The meaning rests on comments. I want Build.VERSION_CODES.TIRAMISU in place of 33, Build.VERSION_CODES.M in place of 23, and PackageManager.PERMISSION_GRANTED in place of 0. These are the same values, so behaviour doesn't change. With the names in place, the "returns 0 only when granted" part of the comment becomes redundant. I'll keep the note that the runtime grant starts at API 33. I need to add the PackageManager import. I'll leave the permission string literal as it is, since it works on any compile SDK.

The same clean-up belongs in the related files. The back-key listener should use KeyEvent.ACTION_DOWN and KEYCODE_BACK. The notification priority should be NotificationCompat.PRIORITY_MAX. The update result code 1 becomes ActivityResult.RESULT_IN_APP_UPDATE_FAILED, and updateAvailability 2 and 3 become UpdateAvailability constants. The update test should use the named failure result and still pin down the toast text and non-finishing behaviour.